Screen-destination values are referred to under more than one name, such as Screen2 and ScreenType, depending on the converter. One consistent screen enum is wanted for settings and browse destinations, so converters, navigation and screen-info builders agree on a single type and stay readable and type-compatible.

In this converter the metadata builder's appScreen is set to Screen2.SETTINGS in two places: once for the bell-follow request screen and once inside the lite-message branch. The same enum appears across sibling converters, the cancel-survey and cancel-upsell consumers, and navigateToScreen. Some converters, such as SelectionConverter and CategoryConverter, use ScreenType.SETTINGS for the same purpose. LocalScreenInfoBuilder types its field as Screen2, so a builder that expects one name and a caller that uses another cannot both stay consistent.

I am moving everything to a single AppScreen type rather than keeping aliases, because any leftover reference to the old name would fail to compile once the builder field changes. In this file only the two assignments change, and the SETTINGS constant stays the same. Other call sites, including any remaining Screen2 or ScreenType uses and BROWSE, still need a search. A compile check, plus a test that asserts both screens built here report AppScreen.SETTINGS, is enough.